The code that generates one-time passwords, and the crypto and string utilities beside it, are full of casts that do nothing. Examples are casting a value to the type it already has, wrapping a byte cast in another byte cast, and casting a switch selector or shift distance to int when it is already integral. The compiler and IDE warn about every one of them. They also make the arithmetic for time windows, shifts and padding harder to read and review. The goal is to drop these casts with no change at all to generated codes or checksums.

The generator has several places where a value is cast to a type it already has. Two values in the time-window logic get a redundant (int) cast. One is options.shiftAmount % 8, used as a shift distance on 15, and the other is options.shiftAmount, shifted onto 8L. getCipherBlock does the same when it shifts time right by (options.shiftAmount % 8) or (options.shiftAmount + 3) to build timeBase. The switch over options.type casts its selector to int. The padding call passes (byte) ((byte) (options.padLow << 4)), a byte cast inside another. In setTimeSignature and the counter-signature code, sigPart, time and counter are already declared byte, yet each is cast to byte again before it goes into finalBlock. None of these casts affects the result. They only produce warnings and add noise around bit-level arithmetic that a reader needs to follow closely.

Before I drop a cast I need to be sure it really is a no-op. For shift distances, Java promotes the right operand on its own and masks it to the low bits of the left operand's width, so casting it to int first changes nothing if shiftAmount is already integral. The switch is a stronger check: its selector cannot be long, so options.type must already be int or narrower, and the cast does nothing. I will still confirm the declared types in the options class so that a shiftAmount of type long does not surprise me. If it were long, the shifts would still compile and the distance would be masked the same way, but I want to know for sure. The inner cast on the padding argument does the narrowing. The outer cast adds nothing.

I am only removing casts here. I am not rewriting the expressions, for example by replacing % 8 with a mask or changing literal widths. The point is a change a reviewer can check at a glance, where every edited line computes exactly the same value. Changing the arithmetic as well would mean checking the time-step semantics again. The comments say the interval must agree with the time step in getCipherBlock, and I do not want to touch that contract in a cleanup.

There are a few edge cases. In the time-window branch, 15 << (shiftAmount % 8) stays an int expression and 8L << shiftAmount stays long. Removing the cast does not change either expression's type, so timeWindow gets the same value as before. If the selector is a byte, the switch still matches the case labels 0, 1 and 2 after promotion. In setTimeSignature the arithmetic that could overflow is still done inside the existing (byte) conversion when sigPart, time and counter are computed. Those conversions stay, because they do real work.

The same cleanup is needed in the utility classes. In VDS_Utils, the loop that fills strSplit casts each element back to String. That cast can go if vectStr is a typed Vector<String>. In VDS_Crypto, the checksum sum and the final iS % 32 carry int casts on values that are already int, and the mode switch casts its byte selector to byte. I will check that vectStr's declaration is parameterised, because otherwise its cast is still needed.

For tests, the output must not change. Known-answer vectors for time-based codes should be fixed for more than one shift amount: one above 7, one below 3, and one in between. There should also be vectors for each options.type branch, including padding with a non-zero padLow, and for the time and counter signature digits in modes 0, 1 and 2. VDS_Checksum and the index function that returns modulo 32 need fixed-input assertions too.